When a score import hits a record that can't be stored, the merge still reports success. It also logs the old score as deleted even when the replacement never made it in. The import should report failure if any record is skipped, and should log only what actually happened.

Today `merge` in ScoreImporter goes through the scores of a single exchange. For each one it checks whether no score exists yet, or whether the new value is higher according to `Double.compare`. If so, it logs "delete" for the existing score before calling `scoreDao.store`. Any Throwable from the store is swallowed, and the method always returns true. That means a failed store still leaves a "delete" entry in the log for a score that was never replaced, and the caller can't tell that data was lost.

I plan to move the "delete" log inside the try block after `store` succeeds, so it sits next to "add". I'll also keep a flag that any caught failure sets to false, and return that flag. I'm still skipping failed records rather than stopping the loop, so the other scores get imported. I'm not rethrowing as ImportFailedException, because that would abort the rest of the import.

The later part of `merge` keeps returning normally. Callers should be checked to see how they handle a false result. A test should stub a store failure and assert that the result is false, that no "delete" or "add" is logged for that record, and that the other records are still stored.